The main tab pager adapter is misleading to read. The public field holding the second tab's page is called "work" even though it holds the "my" tab's fragment, which is a MyFragment. The addTab parameter is named as if it were a class when it is a fragment instance. TabInfo's constructor uses underscore-prefixed parameter names. getItemPosition returns a bare -1 that only a Chinese comment explains. I want names and values that say what they mean, so the next person can follow the tab code without guessing. Nothing should change at runtime.

Right now the adapter keeps two public fragment fields, homeFragment and workFragment. getItem creates workFragment lazily for position 1, and MainTabActivity assigns it before passing it to addTab for the "my" tab. The word "work" is wrong here: it's the "my" page, typed MyFragment. I'll rename the field to match its tab. Because the field is public and the activity sets it directly, MainTabActivity has to change in the same step. I should also search the project for any other reader of workFragment before renaming, since a missed one would break the build.

addTab takes a Fragment but names it clss. That parameter name suggests the older pattern of instantiating fragments by class, which this adapter doesn't use. The instance is stored as-is in TabInfo. I'll call it fragment. In TabInfo I'll drop the underscore prefixes and use this.-qualified assignments; the field names already match. The args field keeps its unused suppression, because nothing reads it yet.

In getItemPosition, -1 is meant as "position unchanged", as the comment says. I'll return PagerAdapter's POSITION_UNCHANGED constant instead. As I understand it, that constant is -1, which keeps the behavior identical. I'll double-check it against the support library in use, because POSITION_NONE is a different value and returning it would force pages to be recreated. Returning the constant states the intent directly instead of depending on a number whose meaning only the comment gives.

None of this should change runtime behavior, so no new test is strictly needed. If a test exists, it should confirm that getItem(1) returns the same MyFragment the activity assigned, and that getItemPosition still reports an unchanged position.